The Event tab's shared-calendar tests leave several behaviours unchecked or wrong. The concrete-meeting view should count only concrete meetings in its status line. A type typed into a meeting must survive the first switch to the conference sessions and back. A new agent must be usable as a meeting's initiator and still be deletable afterwards. The interested link between meeting and agent must be stored whichever side edits it. A find with an empty criteria row should not break the search. The tests need to cover all of this and still leave the data as they found it.

Right now setUp in SharedCalendarTest does a lot of tab work before every test. It rewinds the current view, switches to inner tab 1, rewinds there, and only then returns to inner tab 0 and rewinds the Agent and Abstract Meeting views. Because the conference sessions are always visited first, no test can ever make the first inner-tab switch itself. A bug where typed but unsaved text is lost on that first switch would therefore stay hidden. I want setUp to switch no inner tab at all, so I drop the inner(1) round trip. The test that browses the sessions, testSwitchInnerTabAndView, then rewinds there itself with first(ev, "Previous Event").

To make the first switch happen inside a test, I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and name the test test1stInnerSwitchKeepsTypedType. It types "review" into the type field, goes to inner tab 1 and back, and asserts that the text is still there. It then restores "project review" and saves, so the data stays as it was. The class extends the JUnit 3 TestCase, so whether the annotation takes effect probably depends on the runner. I still need to check that. The class comment should say that the order matters and why.

The text(i) helper is duplicated here and in ConferenceSessionsTest, and both copies are tied to a static ev. I move a single version into Gui that reads the selected component of the open tabbed pane. It is statically imported, so the calls stay the same. I also drop the JTextComponent import from both tests.

The status-line expectations for the concrete view were "3 of 4 concrete meetings" and "4 of 4". Those numbers look like counts over all meetings, which is wrong for a view that only shows concrete ones. There are two concrete meetings, budget meeting and rehearsal. The assertions become "1 of 2" when browsing and "2 of 2" after finding rehearsal.

testEditSaveAndAddDeleteAgent mixes two things, so I split it. testEditSaveAgent keeps the edit-and-restore part. testAddAgentAsInitiatorAndDelete creates Dora Agent and makes her the initiator of meeting 51, the first abstract meeting that setUp lands on. It checks the stored initiator id, then puts Alice Agent back as initiator and deletes Dora. Restoring the initiator before the delete matters, because otherwise the delete would probably hit the meeting's reference. A new test covers the many-to-many link between meeting 51 and agent 41, which is probably Alice. It picks the meeting from the agent side and counts the join row. Then it rewrites the meeting's interested list to Bruno and Carla and checks that the row is gone. Last, it checks that the agent view no longer lists project review. This pins down that both owning sides actually persist the link.

The find test now adds a second criteria row with "+", sets its combo to Caption and leaves its value empty. The searches still have to land on the right kind, and "-" removes the row at the end. In testFindPassesOverBlankNewMeetingAndAgent, the cleanup loop called first after switching views, which rewinds away from the blank new records. Now it rewinds only in the agent view, where the search left it. In the concrete view it deletes what is shown, probably the blank new meeting. That needs a check against how each view remembers its position. Alongside this, ConferenceSessionsTest gets a check that an emptied person field stores null and is then restored.